The code that opens rate settings from the merchant detail screen names its two map wrappers `serializableMap` and `serializableMapZh`. The names do not say which wrapper carries floor rates and which carries transfer rates, which invites mixing them up. They should name their contents, with no change in behaviour.

When the rate setting view is tapped and `transferFeeRates` is non-null, the handler builds an intent for `RateSettingActivity`. It wraps `floorFeeRates` in one `SerializableMap` and `transferFeeRates` in another, then puts them in a bundle under "floor_map" and "trans_map". The local names `serializableMap` and `serializableMapZh` hide that pairing. The "Zh" suffix is unclear and does not suggest transfer rates. Anyone reading has to trace each `setMap` call to know which wrapper goes under which key.

I am renaming the two locals to `floorMap` and `transferMap` so that each name matches its source map and its bundle key. The bundle keys stay "floor_map" and "trans_map", so the receiving activity needs no change. This is a local rename with no behaviour change. A check only needs to confirm that floor rates still arrive under "floor_map" and transfer rates under "trans_map". Similar naming clean-ups elsewhere go with it.